When a container holder exists but its container has not loaded yet, `isFeatureEnabled` and `getString` fail on `getContainer()` instead of falling back to their defaults. Both calls should return the fallback value in this case, so callers never crash before the container is ready.

Right now `isFeatureEnabled` and `getString` only check that `ContainerHolderSingleton.getContainerHolder()` is non-null. Then they call `getContainer().getBoolean(...)` or `getContainer().getString(...)` directly. The comment on `isFeatureEnabled` even says that a holder with no container fails at `getContainer()`. So the gap is known: a holder can exist before its container is available, and in that window both methods throw a null dereference. They never reach their fallbacks, which for `getString` is the empty string. For `isFeatureEnabled`, the fallback is whatever follows the if-block, probably false.

I'll widen each guard so it also requires `getContainer()` to be non-null, and I'll update the comment to match. I'll keep the repeated singleton lookups so the change stays minimal and matches the current style, instead of restructuring the methods around a local variable. Other accessors in this class probably follow the same pattern and still need a look. Tests should cover three cases: a null holder, a holder whose container is null (expect false and ""), and a loaded container that returns its real values.